The grouped "my services" list no longer fits the screen that hosts it. The fragment builds the group adapter with a plain click callback that receives the tapped service item, and it pushes each new list of groups to the adapter through `submitList`. The adapter still expects an `ActionHandler4` host and offers no way to take a list in one call. Tapping a service should open that specific service. New data, including the loading placeholder groups, should replace what is displayed. A group with no active services should show an empty inner list.

Right now `ServiceGroupAdapter` is `internal` and takes an `ActionHandler4` host. It exposes a bare `groups` list, and a comment warns that nothing notifies when that list changes. On each group bind it makes a new `MyServicesAdapter(host)`, casts it back, and fills its `items` by hand. It clears them when `activeServices` is null and then calls `notifyDataSetChanged`. The fragment, however, constructs the adapter with a lambda over `MyServiceItemDtoV2` and calls `adapter.submitList(items)` from the `filteredGroups` observer. It also imports the class from another package, so the `internal` modifiers probably get in the way too. The host type, the missing method and the visibility together are what break the screen.

I'll change the constructor to take `(MyServiceItemDtoV2) -> Unit` and drop `internal` on both the class and `ServiceGroupViewHolder`. I'll add a `submitList` that accepts a nullable list, clears `groups`, adds the new contents if present, and calls `notifyDataSetChanged`. A diffing adapter would be nicer, but the rest of the class is built on a plain `ArrayList` and full rebinds, so I keep that style. For the inner list I'll use `MyServiceItemsAdapter`, passing the same callback, and hand it `activeServices` through its `setItems`. I keep the fresh adapter per bind, so the safe cast still always succeeds. I still need to check that `setItems` treats null as "empty" and notifies on its own. The old code guaranteed both of those things.

The view model's skeleton groups now fill `activeServices`, so placeholder rows go through this same path. A test should pin down several things. A null `submitList` empties the adapter. A second call replaces the groups rather than appending to them. A null `activeServices` yields zero inner rows. Clicking an inner row passes exactly that item to the callback.